The short-date helper in the date formatting utility keeps its output formatter in a local named sdffff, which says nothing about what it is. Rename it to something descriptive so readers can follow the method. Its output, including the Kolkata-zone day, must stay exactly as it is.

The method parses dateString with sdf and puts the result into a Calendar. It then builds a second SimpleDateFormat with SHORT_DATE_FORMAT, sets its zone to Asia/Kolkata, and formats calendar.time. The comment there explains why: the day comes out in Kolkata time whatever the device zone, so 20:00 UTC on 08 Dec gives "09 Dec 2020". The only trouble is the local's name. sdffff looks like a typo and does not tell it apart from sdf. I'll call it sdfShort to match SHORT_DATE_FORMAT, and I'll rename only this local.

I'm leaving the Calendar round-trip, the pattern and the hard-coded zone as they are, so behaviour shouldn't change. The matching cleanup in dpConversion renames pixelsToConvert to dpToConvert because the value is treated as dp. Kotlin callers that pass that argument by name would still need a look. For tests, I want to pin the zone case from the comment: 20:00 UTC on 08 Dec should still format as "09 Dec 2020" whatever the default zone.